The multi-threaded downloader has three faults. Reported speed is wrong: it reads zero for slow or early transfers and understates speed generally. If a server ignores the Range header, each block thread writes the whole file at its offset and corrupts the output. The connection opened to query the remote file size is never released. All three need fixing.

In the progress loop, speed comes from the spread between the first and last sample in `speeds`. That spread is divided by `speeds.size() * 1000`, but N samples cover only N−1 seconds, so the time base is one interval too long. The division is also integer division before the multiply by 1000, so any transfer under a byte per millisecond truncates to zero. I divide by `(speeds.size() - 1) * 1000` and multiply `offsetProgress` by 1000 first. With a single sample the interval is zero, so I report 0 and avoid dividing by zero. The sample rate is probably one per second, but the timing code still needs a look.

In the block download, I check that the response is 206 before reading the stream. A 200 means the full body follows, and writing it at `block.start` would corrupt the file. Throwing lets the existing catch handle it, though I still need to check how failures surface. In the size query I disconnect in a finally block. Tests should pin the speed maths with one, two and many samples, and cover a server that returns 200 to a range request.